Several names in the crush solver are misleading and make it hard to read. The constant that caps each axis of the returned displacement at ±2.5 is called WRONG. The beam damping velocity is called vApproach, though its comment says it is positive when the ends move apart. Across the codebase, other variables carry names just as unclear. I want names that say what each value means, so the code reads correctly against its comments, with behaviour left exactly as it is.

In CrushSolve, the static constant WRONG holds 2.5. Its doc comment says each axis of the returned displacement is clamped to ±2.5, and the output loop clamps every component with Math.max(-WRONG, Math.min(WRONG, mv)). The name reads as a flag or an error marker, not a bound, so I'll call it MOST_MOVE, in line with MOST_STEPS beside it. Inside the beam loop, vApproach is the dot product of the relative velocity (vel[b] − vel[a]) with the beam direction. The comment says it is positive when b moves away from a, so "approach" has the sign backwards. That invites someone to "fix" it by flipping it, which would turn the damping force c[e] × v into an amplifier. I'll rename it vApart and leave the expression and the addition to force as they are. The comment that spells out ±WRONG also has to change to match.

This is a pure rename. I have to find every use of WRONG and vApproach in the file, and any package-level users of WRONG, since it is not private. The same pass covers other files: letter in RiderAim, cert in SkidMarks, pack3 and brakeSite in Drivetrain, and topPoint/lowPoint in RoadShapeOutline. A test should only confirm that the solver output is unchanged, with components still clamped to ±2.5 and damping still opposing changes in length.